The upload service interface declares its request parts and return values with unclear short type names (`h.a.b0`, `n.d0`) instead of the real RxJava and OkHttp types. This makes the picture, pictures and video upload endpoints hard to read and check. It also sets them apart from the sibling API interfaces that are being moved onto the same real types.

Today `UploadService` imports `h.a.b0` and `n.d0`. Its three multipart endpoints, `uploadPicture`, `uploadPictures` and `uploadVideo`, each take a `@PartMap Map<String, d0>`. Retrofit builds each part from the map's key and its value. That works cleanly when the value type is OkHttp's `RequestBody`, so the parameter should say `RequestBody`, and the stream type should be RxJava's `io.reactivex.Observable`. I am importing the real types directly rather than keeping a local alias, because the sibling interfaces `SuggestionVideoService`, `SuggestionPicService` and `AIService` are getting the same imports. All the service declarations then read alike.

The non-multipart method further down, which builds its URL query through Retrofit, does not use the part type, so I leave it alone. Once the imports change, every remaining use of the old short names in this file, including the return types, still needs a look so that each one resolves. A test should build the interface with Retrofit and check three things. Each upload method's parameter is a map of `RequestBody`. A call produces a multipart request with one part per map key, sent to the expected path.